On a user's profile, the subscriber and subscription counts under the head are plain text, and tapping them does nothing. Users expect a tap on either count to open the list of those people: subscribers for one count, subscriptions for the other. From that list they should be able to go on to each person's profile. This makes the counts a way to move between users instead of a bare number.

Right now UserProfileFragment loads the profile, then fills profileSubscribers and profileSubscriptions with quantity strings from getSubscribersCount and getSubscriptionsCount. Neither view gets a click listener. A user-list screen, NewUserListActivity, is now available to open. It is backed by a paging fragment that loads pages of users for a uid and opens a profile on a row tap. So the profile's job is small: attach a click listener to each count that starts that activity with the right list type, the profile's id and the count. I'm putting this in a private openUserList helper so the two listeners differ only by arguments.

The activity reads its input from intent extras: intent.user_list_type, intent.uid and intent.users_count. The type values are 1 for subscriptions and 2 for subscribers. I'll probably need to confirm these keys and values against what NewUserListActivity actually reads, because an error in either one opens the wrong list or an empty list. I pass the count so the list screen can title itself before the pages arrive. The listeners capture the current profile, so a reload should call this binding again. A Robolectric test should pin down the behaviour end to end. Subscribe carol to bob, open bob's profile and tap profileSubscribers. Then build the started activity and check that it lists one row, "carol", with the title "1 subscriber". Finally, tapping that row should start a ProfileFragment screen.